The cricket test helper class duplicates generic view helpers that the basketball test helper already has: find a text view, get its row, tap a row once it appears, and hand back an activity result. Remove the duplicates so there is one shared set and the copies cannot drift apart.

CricketApp has its own find, rowOf, tapRow and returnResult. tapRow waits until find locates the text under the root, then clicks rowOf of that view. returnResult waits for the finished activity to finish, feeds its intent, result code and result intent back through shadowOf(to).receiveResult, and idles. BasketballApp already has find, rowOf, idle and returnResult, and it has clickRowWithText, which probably does the same job as tapRow. I'll drop the cricket copies and point every caller at BasketballApp. Moving the shared helpers into a new neutral class would also work, but the cricket tests already depend on BasketballApp for waitForText, so that is more churn for no gain.

CricketApp keeps its cricket-specific helpers: open, page, pick, dialogWith and openMatch. Inside them, find and rowOf calls become BasketballApp calls, and the unused shadowOf, ViewGroup and TextView imports go. Callers across the cricket tests, including this private-contest test, need their tapRow and returnResult calls moved over. Any test that imports CricketApp but not yet BasketballApp needs a BasketballApp import too. The tests should pass unchanged. One thing still needs checking: that clickRowWithText waits for the row to appear the way tapRow did.